The position tracker factory, and the other DI factories next to it, implement an interface named xb0.d_2 and take their dependencies as cd0.a_2. It is unclear what either type is. That makes the factories hard to read, and they do not fit the Dagger and javax.inject types that the rest of the wiring uses. I want these factories to be ordinary Dagger factories that accept standard providers. Behaviour, module calls and provider order must stay the same. Code that builds these factories, and anyone reading it, should see familiar types.

PositionTrackerFactory implements xb0.d_2. Besides the PositionModule, it keeps seven dependency fields, all typed cd0.a_2: context, SDK service, location source, permission checker, position checks, status, and status tracker. The constructor and the static create take these in the same order, and create just forwards to the constructor. Neither type name tells me what contract it stands for. From how the fields are used, cd0.a_2 acts like a provider with a get method, and xb0.d_2 acts like a factory. The real need is to say that in the types themselves.

The simplest fix is to have the class implement dagger.internal.Factory and type every provider field and parameter as javax.inject.Provider. I considered writing adapters that wrap a javax.inject.Provider in the old type. I rejected that because it leaves the unclear types in place and adds an indirection for no benefit. I am keeping the raw, non-generic form the class already uses. That way the casts in get and the module call do not change, and the edit is a type swap, not a rewrite.

The ordering risk described in the class's own comment does not go away. All seven parameters still share a single type, so swapping two of them in the constructor or in create would still compile. I keep the parameter order exactly as it is in both places. The sibling factories need the same treatment: PositionStatusFactory, BeaconScannerFactory, AppUtilsFactory and PermissionCheckerFactory use the same two unclear types. Whatever builds these factories, probably a component or module wiring class, must now pass javax.inject.Provider instances, and I still need to check every call site. Some of the nearby factories may also refer to module methods or return types under names that need a look while I am in there.

A test should build PositionTrackerFactory through create using distinct javax.inject.Provider stubs. It should check that each stub ends up in its matching slot, so that the context provider feeds the context and the status tracker provider feeds the status tracker. That is what would catch an ordering slip. It should also confirm that the factory can be used wherever a dagger.internal.Factory is expected.